The screen that creates and edits listings still keeps the product location and loads the current user through older account and location APIs. The rest of the app now keeps the product location in a dedicated store built on a shared location model, and loads the current user through the user service. Two classes it imports have also moved to other packages. This screen should read and write the product location through the current store, refresh the current user the current way, and format addresses from the shared model. Otherwise it drifts out of step with the rest of the app and fails to build.

Right now DynamicActivity stores the product location by calling locationManager.setProductLocation and reads it back with locationManager.getProductLocation. It does this in four places: when a product is loaded, in initFeatureLocation, after the realty location picker returns on request code 200, and when an edited group comes back and mEdit is set. In onStart it loads the user with accountManager.getUserObservable(this::showFullScreenLoading). When it opens the picker, it falls back to accountManager.getUser().getLocation(). updateAddress passes the entity ExtendedLocation straight to AddressUtil.getAddress. The imports for AddressItem and YAccountManager also point at packages where those classes no longer live, so I correct both.

The cause is that ownership of the product location and of the user model has moved. The product location now lives in ProductLocationRepository, which speaks the common ExtendedLocation from location.common.data.model. The user's location comes from the UserEntityKt.getLocation extension, which returns that same common type. AddressUtil.getAddress now wants the common type too. The activity's own state, meaning mExtendedLocation, mProduct.getLocation() and the picker's parcelable extra, is still the entity ExtendedLocation.

I could change every field in this long activity to the common type, but that would spread into the product entity and the picker contract. Instead I keep the activity on the entity type and convert at the edges with toCommonLocation and toEntityLocation. Two small private helpers, setProductLocation and getProductLocation, wrap the repository, so the four call sites barely change. Both location classes are named ExtendedLocation and the entity one keeps the short name in this file, so I spell out the common one in full.

Null handling needs care. In the helper, setting a null location does nothing and keeps whatever is already stored. That matters in initFeatureLocation, which pushes mProduct.getLocation() and could be null. I'm not certain the old manager treated null the same way, so I record the behaviour in the helper's comment. The getter returns null when the repository has nothing, and the picker fallback returns null when the user has no location. updateAddress already reads extendedLocation.lat right after formatting, so it assumes a non-null value, and the conversion keeps that assumption.

For the user, I switch to userService.updateCurrentUser() and turn it into a Flowable, since the rest of the chain, including take(1), is Flowable-based. The old API took a loading callback. I move that to doOnSubscribe, placed after compose(SchedulersTransformer.flowable()), so showFullScreenLoading probably runs on the thread that subscribes and not on the worker. The subscribe handlers stay as they are. The new injected fields userService and productLocationRepository also need matching entries in the members injector and bindings in the relevant Dagger module, which still needs a look.

Tests should check several things. The product location round-trips through the repository with lat and lng intact. Setting null does not clear an existing stored location. In edit mode, returning from a group applies the repository's location to mProduct. A result on request code 200 updates both the store and the AddressItem's content, latitude and longitude. The picker fallback works when the user has no location. Full-screen loading appears on subscribe, and only one user emission is handled.